The class behind the timeline view group's `dataManager` field is called `ActionMenuHolder`. It actually holds the timeline's items, selection, context and preview state, so the name misleads anyone reading the timeline code. It should get a name that says it manages timeline data. Behaviour stays the same.

Right now `TimeLineViewGroup.dataManager` is typed as `manager.ActionMenuHolder`, and the view group builds it with its context. Callers like `TimeLineView`, `TimeLineStateCallbackImpl`, the scroll listener and the scale listener read `items`, `selectedItems` and `context` from it. None of those have to do with an action menu. The local variable names already work around this: `effectDataManager`, `taskList`, `timeLineState`, `tm`. So the type name is the odd one out. Renaming it to `TimeLineDataManager` in the `manager` package fits both the field name and how the class is used.

This is a pure rename. The class declaration, its file, and every import and type reference have to change together. That includes places in other files I still need to check. In `TimeLineView` only the import and the local type of `effectDataManager` change. The null checks on it and on `items` stay as they are. A clean compile is the main test. The existing timeline behaviour for scrolling, scaling, selection and the centre-line hit test should be unchanged.